When this full-bleed video fragment's view is torn down, some of the cleanup does not work. The CTA's one-time layout listener can stay registered. The animators keep their update listeners, so they can hold on to the destroyed view or even fail on their next frame. Teardown should reliably detach all of these so nothing outlives the view.

The CTA layout listener is removed through an unqualified `viewTreeObserver`, both in the teardown path and inside the listener after its first pass. That is probably a reference captured earlier, not the observer of the view the listener now sits on. A view's ViewTreeObserver is swapped and merged when the view attaches, so a stored instance can be stale or no longer alive. Removing through it can then either miss the listener or throw. I'll always ask the view itself at removal time. In teardown that is `cta?.viewTreeObserver`, null-safe because the binding may already be gone. Inside the callback it is `view3.viewTreeObserver`, which I take to be the CTA the listener was attached to; that pairing still needs a look.

The animators are "cleared" with `addUpdateListener(null)`. That removes nothing: it appends a null entry alongside the real listeners, which can break the next update callback. `removeAllUpdateListeners()` is the correct call. I'll also null out `animatorSet` after cancelling it so the fragment stops holding it. A test should destroy the view before any layout pass and after one, and check that nothing throws and that the animators have no update listeners left.